The receipt jobs test saves list-task entries itself. For each entry it sets the ref id, account number and transaction date, then calls the download-list-detail service bean directly. That copies the host's save logic into the test. If the host changes how it stamps or persists entries, the test keeps passing against stale behaviour. The test harness should expose one shared way to save a list task's entries the way the host does, so tests stay faithful to real persistence. The repeated hand-built task requests in the test should also collapse to one place.

Right now `listAndSave` bumps `taskId` and runs the PROCESSING task for the given day. It then loops over the returned `DownloadListDetail` entries. For each one it sets `refId` to `taskId`, `accNo` to `ACC` and `transDate` to the day, then fetches `DownloadListDetailService` through `SpringContextUtil` and saves it. That is the host's persistence step, rebuilt inline in the test. It is the only reason the test imports the service and the Spring util. Any other test that needs saved entries would have to copy it again, and it can drift from what the host really does.

I want the harness, `RunReceiptTask`, to own that step. It already has `loadContext` and `runTask`, so a `saveEntries(request, entries)` fits there. It takes the same `BankReceiptHandleRequest` the task ran with, so the ref id, account and date come from the request instead of loose arguments. That keeps the stamped values tied to the task that produced the entries. Passing three separate values would invite mismatches. The helper itself, in the harness, still needs writing. It should stamp from the request's task id, account and date, then save through the service, matching what the loop does today.

To build requests consistently I'll add a private `task(status, day)` factory in the test. It uses the current `taskId`, "L1", "DRCB_CMP" and `ACC`, and both `runTask` and `listAndSave` go through it. One edge case: `listAndSave` increments `taskId` first, and the factory reads `taskId` at call time, so the save request carries the same id as the run request. In `handlesMatchOnlyTheirStatus` the requests were built with a literal id of 1. Using the factory there swaps in the current `taskId`. That is fine, because `match` on `ReceiptFetchListImpl` should only care about status. The no-status request keeps its explicit constructor, since the factory needs a `TaskStatus`.

Once the loop moves, the `DownloadListDetailService` and `SpringContextUtil` imports go. Existing tests that call `listAndSave` should still see entries persisted with the same ref id, account and date as before. That is what later download tasks rely on, and it is the behaviour worth pinning down. The match test must still show that a DOWNLOADING request and a null-status request do not match the list handler.